The upload-learning result screen's view factory is still typed against the old, shared upload-learning contract and its long nested names (UploadLearningContractView). The rest of the DI code is moving to per-screen contracts with short View and Presenter names. The result screen's view binding should use the result screen's own contract so that it matches its presenter factory and the component wiring. Otherwise the component and module stop agreeing on the bound type.

Today UploadLearningResultActivityFactory implements Factory of UploadLearningContract.UploadLearningContractView. Its get, the instance provide, and both static provide overloads all return that type. The overload taking the activity calls module.providesView and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The companion presenter factory is being switched to UploadLearningResultContract.Presenter, and the notification factory is moving to NotificationEventContract.View. This view factory is the odd one out. The result screen presumably needs its own contract, not the generic upload-learning one.

I'm only changing the type: the import, the Factory type argument, and the return types of get and the three provide methods. The null check and the overload that reads the provider stay as they are. I won't add an adapter or keep the old interface alongside, because that would make two view bindings for one activity. What still needs checking: UploadLearningModule.providesView must now return UploadLearningResultContract.View. UploadLearningResultActivity must implement it. The component imports now point at the uploadlearning package rather than the old upload one. A test should show that provide with a stub module returns the module's instance typed as the new View, and that a null from providesView still throws NullPointerException with the same message.